The asteroid row code is hard to follow because its names do not match what the values are. The layout field that row code reads as an "anchor" X is really the game width. The three row thresholds are named like X or step values but are Y heights. The row Y parameter is called a boot offset, and the two values in the too-far check are called "energies" when they are X positions. I want every name to say what the value means, with gameplay left exactly as it is.

QuadRow reads config.anchorX in pickRandomStart and halves it to centre the row: minX is anchorX/2 minus half of totalLength, and maxX is minX plus a quarter of totalLength. LayoutMetrics.compute sets anchorX straight from GameScreen.gameWidth, so the value is a width. The update and buildOffsets parameter, bootOffset, is the Y where the row spawns. The gap slot is placed exactly at that Y, and the other asteroids get a random Y between bootOffset minus 16 and bootOffset minus 4 plus 1. isTooFar takes two X positions and reports true when the absolute value of the new one is more than 30 below or above the absolute value of the last one. Naming those values continuationEnergy and spawnEnergy hides that.

I am only renaming things. The meaning becomes lastX/newX in isTooFar, spawnY for the row Y, and width/height for the anchors. LayoutMetrics gets lowY/midY/highY in place of stepX/stepY/stepTop, and its offsetX becomes offsetY, because it is computed from asteroid height. TripleRow carries the same isTooFar and buildOffsets code, so it gets identical renames. The copies could be pulled up into Row, but that would mix structure with naming, so I leave it for later. Row.applyForces gets parameter names that match how steerBody uses them. Row also reads anchorX and the step fields, and it has setOffset taking a bootOffset. Before I drop setOffset I need to confirm nothing still calls it.

Nothing numeric should move: the constants 16, 4, 30 and the divisors all stay. GameTest uses layer accessors and reflective field names that are also being renamed, so it has to follow along. Reflection fails at runtime, not at compile time. The test should still check the left edge of a new row against the camera offset and the first asteroid's -7.4 vertical velocity. That guards against a rename quietly swapping width and height.